Converting a role path such as /Extension/EJusticeAttributes/Roles[RoleName="O'Brien"]/RoleValue into its prefixed pp:/safe: form breaks when the role name contains an apostrophe. The result should be a well-formed XPath for any such role name, so lookups of those roles keep working.

When the input splits into three parts, the method builds an absolute path and always wraps the role name, tmpSplit[1], in single quotes. For a name like O'Brien the literal becomes 'O'Brien', which closes early and yields an invalid expression. Escaping is not an option, because XPath 1.0 string literals have no escape sequence. Building a concat() expression would work but is overkill. The input already wraps the name in double quotes, so the name presumably cannot contain one. That makes it enough to use double quotes whenever the name holds a single quote.

Names without an apostrophe must still produce exactly the single-quoted form, e.g. RoleName='Judge', so existing callers and the existing assertion stay unchanged. A test should pin both cases. The Judge case should keep single quotes, and O'Brien should come out as safe:RoleName="O'Brien". I should also update the comment to describe the double-quote fallback.